The first-open code carries several names for the same thing. The onboarding pages, the ad unit ids, the selected language, the end of onboarding and the way on after onboarding can each be reached through a template-specific alias as well as the shared name. Readers have to learn both, and every call site has to pick one. The aliases should go, and each call site should use the single shared name. The template 1 onboarding screen should keep the same behaviour: the same pages, the same ad ids, the same analytics event, and the same next screen with the selected language passed along.

VslFOOnboardingActivity goes through aliases for everything it needs. It gets its pages from VslTemplate1Provider.provideOnboardingConfig(), which just calls OnboardingConfigFactory.create(). It reads ad ids through screen.adUnitList.unitIds, which forwards to adUnits.adUnitIds. It ends onboarding with endedOnboarding() and reads the language with getAppLanguage(), which wrap completeOnboarding() and getSelectedLanguageCode(). It moves on with FirstOpenNavigator.openNextScreen, which only calls LanguageSelector.open. Each layer forwards without adding anything, so the extra names are pure duplication.

I remove the aliases at their source rather than keeping them as deprecated wrappers. They add no behaviour, and keeping them would leave two names alive. That means trimming VslTemplate1Provider down to its companion and deleting FirstOpenNavigator from the navigation file. It also means dropping unitIds from NativeAdUnits, dropping adUnitList and getNativeAds from OnboardingScreen, and collapsing LanguageConfig to a single nativeAdUnits. In TemplateConfig, the language and onboarding getters go, and languageConfig and onboardingConfig become the direct getters. FirstOpenConfigProvider gives way to FirstOpenSdk in the template 2 activity, and AdLoader.getInstance() goes too. Every caller of these names has to move to the shared names. I still need to check the remaining templates for leftover uses.

This activity builds its extras from intent.extras or an empty bundle, adds ARG_KEY_SELECTED_LANGUAGE_CODE, and passes the activity as the context. A test should check three things. The onboarding fragments get the same ad ids as before. complete_ob_flow is still logged. LanguageSelector receives the bundle with the language code.